The test rule that opens screens repeats the same "take the next started activity, assert it exists and is of the expected class" steps in both openNext and deliverNext. Test helpers in general are getting copied from one test class to the next. I want this duplication gone so that the check is stated once and cannot drift, with test behaviour unchanged.

Right now openNext and deliverNext in OpenedScreens each do the same work. They pull the next started activity from the application's shadow with getNextStartedActivity, assertNotNull it, and assertEquals the component's class name against type.getName(). Only after that do they part ways: openNext builds and sets up a controller and registers it via add, while deliverNext looks up ActivityInfo and walks the opened controllers. If the checks stay duplicated, one copy can easily be tightened and the other forgotten. I'll pull them into one private static helper that asserts and returns the Intent. It can be static because it touches no rule state. Each caller then keeps only its own logic.

I'm doing the same cleanup in BabyAvatarTest, which has its own private view-by-text find. It will import the find from CrmTimetableTest instead and drop the now-unused View, ViewGroup and TextView imports. I should check that that find is non-private and static with the same signature. Nothing new needs testing. The existing tests that open and deliver screens should still pass, and a wrong activity type should still fail on the class-name assertion.